The shared image, status-bar and navigation-bar helpers are called through an unclear utility, `d.s.v`, whose overloaded methods `a` and `b` say nothing about what they do. Adapters and activities call them this way. Call sites should use descriptive names so readers can tell image loading from layout measurement without opening the helper.

In CommentAdapter, onBindViewHolder loads each commenter's avatar into holder.avatarImage with d.s.v.a(context, url, view, false). The same overloaded `a` also serves other purposes in other classes. In MainActivity, one overload checks whether a navigation bar exists, another returns its height, and a third loads the playing cover. `b` returns the status-bar height. Because every purpose shares one name, only the argument list tells them apart, and that makes each call site hard to read. I am giving each purpose its own readable method on AppUtils in app.util: loadImage, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight and loadPlayingCover.

Here only the avatar call changes, and the arguments stay exactly as they are, including the trailing false flag. Because of that, behaviour should not move. I add the app.util.AppUtils import and switch the other callers in the same way. Remaining references to `v` elsewhere still need a check before the old helper can go. A test should confirm that loadImage gets the same URL, view and flag as before.